When a player tries to break a block they lack the skill level for, the break is cancelled but the player gets no message saying which level they need. Break attempts should tell the player the missing skill and level. Other callers should keep their current behaviour.

Today checkAndNotify walks the SkillData entries, finds the first one whose isMet fails, and sends the "info.skill.level_required" message only when entity.f_19853_.f_46443_ is true. That flag seems to mark the client side. The block break handler probably runs where that flag is false, so a denied break gets cancelled without a word. I would rather not strip the side check out entirely, since the other callers depend on it to avoid sending the message twice. So I'm adding a notify parameter whose default is the old side check. Existing call sites keep working as they do, and BreakEventHandler passes notify = true for both the block and the tool requirement.

One edge case: the check stops at the first missing entry, so only one message goes out per failing requirement object. Because all() short-circuits, a failing block requirement means the tool requirement is never checked. The test should break mithril ore without the skill and assert that the player receives exactly one message, "info.skill.level_required[skill.mining[], 55]". After XP is granted, the break should succeed.